The user-name content in the chat UI still calls its text, text-style and padding helpers through short, meaningless names like `u2_2.b`, `M_2`, `b_2.l`, `h0.m_2.b` and `T0.j_2.h`. That makes it hard to tell what is being drawn or styled. Other screens are moving to readable names, and this file should match them. It needs to say plainly that it pads the modifier, builds a bold size-14 style and renders text. What appears on screen and how it behaves must not change.

Today `UserNameContent` draws text only when `$isEditable` and `$isDeleted` are both true. It builds a bottom padding of 4 with `b_2.l(h0.m_2.b, 0, 0, 0, 4, 7)` and resolves the user name through `StringResources.resolve`. A null user passes null to that call. It then calls `u2_2.b` with a style built as `M_2(0L, ScaledFontSize(14), T0.j_2.h, …, 16777209)`. None of these names explains itself. Other files in this same effort are switching to `uitext.PackedTextStyle`, `material3.Material3Text`, `layout.PaddingModifiers` and `androidx.compose.ui.Modifier`, so I'll use those here too instead of inventing local names.

The rename must be exact. Every positional argument stays the same: the long argument list to the text call, the `48, 1572864, 65532` flags, the `16777209` mask and the `4, 7` padding arguments. The only changes are the owner and method names. `T0.j_2.h` becomes `FontWeight.Companion.getBold()`. Another file maps the same constant to `FontWeight.Bold`, so I'm fairly confident this is bold, but I should confirm it resolves to the same weight object. The imports `O0.M_2` and `S.u2_2` go away. `t8.D_2.a` and the composer calls stay as they are for now. A test should render this composable with both flags true and check for a bold, scaled-14 label with 4 of bottom padding. It should also check that any other flag combination draws nothing, and that a null user still reaches `resolve(null)`.